Duplicating a software component through the Duplicate wizard does not reliably give a usable copy. A duplicated label, and probably a duplicated domain, comes out without its component type, so the new component is incomplete or cannot be created properly. Duplicating a question, a label or a function should behave consistently. A question and a label should become new components under the target name. A function should not be created when the license is missing, and the wizard page should show an error message that mentions the license.

When DR_Label and DR_Domain build a duplicate, they copy the name, clear Version, take versionID from ProjectProperties.getApplicationBaseVRC(), and for labels also copy the application. They never copy the type field. The duplicated object therefore has no type, even though every component file stores one (the label fixture carries a type element with the value label). I think that missing type is what breaks label duplication. The component is probably written or resolved by its type, so an empty type gives a broken or misplaced file. Domains build their copy the same way, so they have the same problem.

The fix is to set the type from this.type in both duplicate builders, next to the name. I could instead make the wizard fill in the type from the ComponentFileType it is given. That would only cover one caller, though. Any other code that duplicates through these classes would still get an object without a type. Copying the field where every other field is copied keeps the duplicate complete at the source. The question and function builders still need a look to confirm they already copy type. The question fixture and the question assertion will show that for questions.

The test has to drive the real DuplicateSwComponentWizard in a non-blocking WizardDialog. For each source it creates a component with CMProviderTest.createComponent: a question tcdupq0001, a label tcdup.item and a function tcdupfnc0001. It types the target name into the "Target &Name:" text field, then calls performFinish only if the page is complete. Any dialogs that pop up are answered and collected in errorDialogs. For the question and the label, a finish that creates nothing is a failure. For the function, the expectation is the reverse: the wizard must not create it, and the page error message must contain "license". That checks that the wizard refuses with a clear reason and does not fail silently or create the component anyway.

I collect failures into a list instead of failing on the first assertion, so one run reports every component kind that misbehaves. At the end the test asserts that the list is empty, that no error dialogs appeared, and that tc/question/tcdupq0002.qst exists on disk, so the check is not just that performFinish returned true. Each dialog is closed inside the loop so later iterations start with a clean shell.